GameActivity exposes its vibrator as a public field named just `v`. Other classes reach it as `gameActivity.v`, which reads poorly and is easy to misread. The field should get a self-explanatory name, and every caller should use the new name.

In GameActivity, a public `Vibrator v` is filled in the resource-creation callback from `getSystemService(Context.VIBRATOR_SERVICE)`, right after `ResourceManager.prepareManager`. GameScene reads it on collision and calls `vibrate(100)` when the vibration preference is on. A one-letter public field is the problem. It is part of the class's surface, and at the call site it gives no hint of what it holds. I'll rename it to `vibrator`. The type, visibility and point of initialisation stay as they are, so behaviour does not change. Wrapping it in a getter or a `vibrate()` helper is possible, but that goes beyond a naming cleanup.

Because the field is public, every reference outside the class has to move with it. The GameScene collision branch is one I know of. Other usages across the project probably need a search so nothing still refers to `v`. The same pass tidies nearby naming in GameScene, MainMenuScene and Parts. No test is needed beyond the build compiling and vibration still firing on a crash when the setting is enabled.